Across the app, user-entered text is trimmed by calling an unclear helper, p3.c0.i.S. This includes search queries, passwords, user names, emails and error messages. The call sites should use the standard Kotlin string trim instead, so readers can see what the code does and it no longer depends on that helper.

In SearchResultsObserver, the no-results message is built from the search field's text passed through p3.c0.i.S, then wrapped in a closing quote. Every call site treats the helper as a whitespace trim, and the comments in the login code talk about input that "gives an empty string" after it. So I intend to call kotlin.text.StringsKt.trim directly, keep the trailing toString(), and add the import. I could wrap the helper in a local utility of our own, but that would only rename the mystery; the standard library function already does the job and says what it does.

This is not a one-file change. The login observer and consumer, the change-password focus listener and the forgot-password handler need the same replacement, and other call sites probably do too. A test should pin down that surrounding spaces are stripped from the query quoted in the empty message. It should also show that whitespace-only input counts as empty where a length check follows.